When the start command follows a screen into the next one, the new screen gets a Parcel copy of the intent as it looks when the run opens it, not as it looked when it was started. Code that starts an activity and then keeps changing the same Intent object, such as adding or removing extras, or reusing it for a second start, leaks those later changes into the opened screen. A real phone freezes the extras at the moment of the start call. The opened screen should see exactly what the starter passed at that moment, so that results match a device.

Right now `settle` pulls the next recorded start from `shadowOf(app).nextStartedActivity` and hands it to `open`. `open` writes that intent to a Parcel and reads it back before building the activity. The copy is made only at open time, after the main looper, timers and background work have already run. Robolectric's shadow probably keeps a reference to the caller's Intent rather than a snapshot. So any change the starter makes to that object after calling startActivity shows up in the copy. That is the gap: the system copies at the call, and we copy later.

To copy at the call I need a hook that fires synchronously inside startActivity. The AndroidX test `IntentMonitorRegistry` offers an intent callback that the instrumentation invokes for each started intent. Robolectric probably routes its starts through it as well, and that still needs a check. In `start`, I register a callback that makes a Parcel copy right away and appends it to a list, `startedCopies`. I pull the Parcel round-trip out into a small `parcelCopy` helper so the callback and `open` share it. `open` still copies again and sets the extras class loader for the target class. Copying an already-frozen copy is harmless.

When `settle` takes the next recorded intent, I need to find its snapshot. I could pair them by position, but the two queues might not line up if a start skips the monitor, for example one from the application context. Instead I match with `filterEquals`, which compares action, data, type, component, categories and package but not extras. Component and action should not change after the start, so that comparison still finds the right snapshot. I take the first match and remove it, so two starts of the same screen are consumed in order. If nothing matches, I fall back to the recorded intent so behaviour never gets worse than today.

There are edge cases. If the starter changes the component or action after starting, `filterEquals` fails and we fall back to the live intent, which is acceptable. Intents with no component, ones that resolve outside the app, still go through the same path and print NOT OPENED. The `starters` map keeps the intent `open` was given (the snapshot when one matched) for handing back results, which is fine since only the request is needed there. The class-level doc comment should say the copy is made when the screen is started.

A test should start an activity with an extra, then change that extra on the same Intent in the starter before settling. It should assert that the opened screen sees the original value. A second case should start the same screen twice with different extras, and confirm each opened screen gets its own values in order.